After a post is upvoted on the home feed, a follow prompt dialog can appear, but the screen test never checks it. Its follow button could show no text and nobody would notice. The test should confirm that the dialog appears and that its button reads "关注".

The test in FeedScreensTest upvotes a post on the home feed and checks through postOnStandIn that the post is up and that upCnt rose by one. It then rebinds the article card and checks that the comment and forward tabs start their activities. Nothing in it looks at the follow prompt that probably pops up after an upvote, so a dialog whose button text is missing would still pass.

The dialog most likely shows asynchronously, so I need to wait for it before asserting. I'll reuse the existing pump helper and wait until ShadowDialog.getLatestDialog() is non-null and contains the R.id.user_follow view. Checking only for a non-null dialog could match some other dialog. Then I'll search the dialog window's decor view with Touch.showing for "关注" and fail with a clear message if the text isn't there. I'm checking the visible word rather than the view's existence because an empty button is exactly the bug to catch. The assertion goes right after the upvote checks and before the card rebinding, so the rest of the flow stays as it is.